Opening a reply page straight into reply mode, or with a pending reply, acts wrongly. Anyone online is let through even when not logged in, and only offline users are sent to log in. The login prompt should depend on whether the user is signed in, not on network state. The floor label should also show in the page's title view.

In ArticleInfoListener, when the reply info arrives, the floor text ("第N楼") goes to host.floorView. Then, if host.doReply is set, the listener clears it and calls NetworkUtils.isNetworkAvailable. A user who is online but not signed in therefore gets the reply box, and an offline user is sent to login. The check should be NetworkUtils.isLoggedIn, which matches the intent of calling startLoginActivity on failure. I also need to fix the comment that talks about a "connection". The floor label moves to host.titleView, so the host probably no longer needs a separate floorView. That still needs a look, along with any layout reference to it.

Clearing doReply before the check stays as it is, so the box is offered only once. The null-reply guard and the bindHeader/loadReplies calls also stay. ArticleResponseListener has the same issue and should change in step, to keep both entry points consistent. A test should check three things: a logged-out user with doReply set is sent to login, a logged-in user gets the type-2 reply box, and a second response does not reopen it.